Several screens launch the project picker and the city picker using bare numeric request codes, and they write them inconsistently (17 in some places, 0x11 in another, 18 for the city picker). The values are easy to mistype or let drift apart, so the sender and its result handler can stop matching. Each request code should be defined once and shared by every caller.

Today HomeFragment starts ChangeProjectActivity with startActivityForResult(intent, 17) and checks requestCode == 17 in onActivityResult before reading key_project_id and key_project_name. HomeFragmentNew does the same thing but writes the value as 0x11. HomeFragmentNative uses 17 in two launch sites and two checks. ChangeProjectActivity uses 18 for its city picker. The numbers currently agree, but they are spread out and written in different styles, so a later edit to one of them could quietly break the result handling. I'll put named constants for the project picker and the city picker in the existing IntentUtil class, probably keeping the current values so behaviour doesn't change, and check that nothing else already uses them.

Every launch site must use the same constant as its handler. That includes the "else" branch in HomeFragmentNative that dismisses mDialog when the result carries no data. The comments that quote the literal values need rewording. A test should confirm that choosing a project still triggers the update in each fragment, and that the city result still reaches ChangeProjectActivity.